On the gift card profile screen, a quantity below the cap gets squashed to 2 whenever it is 2 or more, so choosing 8 out of a maximum of 10 ends up as 2. Also, after a data callback or an error response, the screen stays unable to load again. Quantities under the cap should be kept as chosen, and loading should work again after a response comes back.

The helper toQuantityStep returns 0 for anything under 2 and a fixed 2 for everything else. Its own doc comment even says 8 with maxQuantity 10 gives 2, so every sub-cap pick of 2 or more collapses to 2. The intent is probably to reject only quantities under 2, so I keep the existing under-2-goes-to-0 rule and return the quantity itself otherwise. I also update the comment so the example reads 8 gives 8. Callers presumably handle the cap before calling this, but I should still check how the result is used. A test should pin 0 and 1 mapping to 0, 2 staying 2, and 8 staying 8.

Separately, onDataReady has an empty body, and onErrorResponse never touches loadEnabled. Once a request clears that flag, nothing in these paths turns it back on. I set loadEnabled = true at the start of both callbacks, before the redirect/message handling, so loading is re-enabled whatever the result type. A test should check the flag is true after both an error and a redirect response.